Across the live and gift UI code, view lookups still wrap `findViewById` results in explicit casts such as `(VpViewPager)`, `(LinearLayout)` and `(GridView)`. These casts are redundant and add noise, and lint flags them. They should go everywhere, including `ViewUtils.findViewById` calls, with no change in behaviour.

In this fragment, `onCreateView` casts the results of `view.findViewById` to `VpViewPager` and `LinearLayout` before assigning them to `giftViewPager` and `pointLl`. The page-building method casts `layout.findViewById(R.id.chart_gift_gv)` to `GridView` in the same way. The platform `findViewById` is generic and infers its type from the assignment target, so each cast repeats a type the compiler already knows. The dialogs and adapters around this fragment use the same pattern, and some of them already mix cast and uncast lookups for the same kind of view. `ViewUtils.findViewById` is already called without a cast in places like `InteractivePollDialog`, so it is probably generic too. I still need to check that before dropping its casts elsewhere.

The plan is simply to delete the casts, not to introduce view binding or a new helper. The change stays mechanical, touches nothing else in `initViews` or the page slicing, and runtime behaviour is unchanged because a mismatched view type still fails on assignment. Where a result is used inline instead of assigned, inference has nothing to work from, so any such call keeps its cast or gets a typed local. A successful build, plus a quick check that the gift pages and dialogs still inflate, is enough to confirm it.